In the app-lock list, tapping a locked Settings row to unlock it brings up a confirmation question. Its buttons should say plainly what they do: one keeps Settings locked, the other unlocks it, and each should behave exactly as its label says. A wrong tap here can leave Settings unprotected without the user meaning to.

Settings gets special treatment in the lock list. Tapping its row once locks it. Tapping it again while locked does not unlock it straight away; it opens an AlertDialog first. I need to check how that dialog's positive and negative buttons are labelled now and which one actually calls the unlock path in DataBaseUnlockapp. Probably the wording does not make clear which button is the cautious choice. Other user-facing strings are being cleaned up at the same time, such as "Orignal Path" becoming "Original path" and the share toast becoming "Moved to the vault.". I plan to put "Keep locked" on the positive button and have it leave the lock alone, and put "Unlock" on the negative button. That way the labels change but the existing button handlers do not have to be swapped.

The test should install a fake com.android.settings and grant the watcher service. It taps the row twice and reads the latest dialog. It checks the positive button's text, clicks it, and confirms is_applocked is still true. Then it taps again, checks the negative button's text, clicks it, runs idle(0) in case the unlock is posted, and confirms the lock is gone.